The comment parser is hard to read and review. Its methods use meaningless parameter and local names such as jSONObject, jSONObject2, str, str2, boolArr, i and z. Its doc comments refer to those names too, for example "boolArr must have at least one slot" and "i is the depth". Anyone touching the reply, article-comment or comment-tree parsing has to work out what each variable holds first. I want the names and doc comments to say what each value is: the response, its data block, the replies, the comments map, the depth, the own-tree flag and so on. Parsing behaviour must stay exactly the same.

Today every method in CommentParser works on positional names. In parseCommentPage the response object is jSONObject, its data block is jSONObject2, and each reply is jSONObject3. The page's commentId and article_id sit in string and string2, and the has_more output slot is boolArr. parseArticleComments has the same problem with jSONArray, jSONArray2 and arrayList through arrayList4. That makes it easy to confuse the user's own ids with the general id list, and the own-comment results with the regular ones. parseCommentNode takes (jSONObject, str, str2, i, z), so it is unclear that these are the comments map, the node id, the article id, the depth and whether the tree is the user's own. The doc comments inherit those names.

There is no functional defect I am fixing here. The need is readability. The parsing has several non-obvious rules that are only understandable once the variables carry meaning. Own comments are skipped from the regular list. The root of the user's own tree is marked only when it has no my_children. A null child node is still appended. So I rename only, and I update the two doc comments that mention boolArr and i so they refer to hasMore and to the root's depth being 0. Reworking the logic at the same time would mix a behaviour change into something reviewers should be able to check as a no-op. The odd field assignments deserve their own separate look. Examples are authorName receiving the parent commentId, likeTotal read from authorType, style from up_cnt, and the counts landing in likeCount, shareCount, readCount and hasVideo.

The naming choices follow the JSON keys. Response and data are the envelope, replies and commentsMap are the collections, and myChildren and children mirror "my_children" and "children". ownTree replaces z, and depth replaces i. In parseArticleComments the lists become ids, myIds, myComments and otherComments. The last two make it obvious that regular comments end up in tags and the user's own in comments. In isOwnComment the argument becomes uidMd5 and the cached value ownUidMd5, which makes the comparison read correctly.

Scoping needs care. In parseArticleComments, i is declared before the try and drives the while loop over my_comments, so the for loop's own counter must not become i. I rename it to j. In parseCommentNode the two sequential loops can both use j because their scopes do not overlap. Each former jSONObject2/jSONObject3 use must map to the right new name. For example, parseCommentNode must still recurse with the whole comments map, not the current node.

parseComment is public and parseCommentPage and parseArticleComments are too, but in Java renaming parameters does not affect callers. The types and order stay the same, so no other file should need edits. In parseComment I only rename the article id parameter. Its inner object names are left as they are in this pass.

Since behaviour must not change, a test should pin the current outputs on sample JSON. parseCommentPage should return null when a reply lacks a required key, even though hasMore[0] was already written. has_more should land in slot 0. Every item should carry the page's commentId in authorName. parseArticleComments should omit ids from the regular list that are also in my_comments. It should return null when comments_map is missing. A child whose lookup fails should appear as a null entry in childComments. Another check covers the own-tree root being marked only without my_children, and deeper nodes being marked by the ucid_sign MD5 match. Running that test before and after the rename confirms the refactor is neutral.